Several parameters and local variables in the user-profile fragment have misleading names, which makes the code harder to read. The response callback's second argument is called `what`, although it is the request code. The parsed profile object is called `array`, although it is a JSON object. The receiver's context parameter is misspelled as `content`. These names should say what the values are, and behaviour must not change at all.

In `onResponseSuccess`, `FragUser` takes an int named `what` and compares it against 1004 to decide whether it is handling the profile response. That value is a request code, so I am renaming it `requestCode` everywhere it appears: the debug log tag, the comparison and the parameter itself. The debug log also calls `result.toString()` on something that is already a String, so I am dropping that call. The output stays the same because calling `toString()` on a String returns that same String. The object fetched with `getJSONObject("date")` is held in a variable called `array`, which suggests a JSON array. I am calling it `data` instead. The `"date"` key itself must stay exactly as it is, because that is the name the server payload uses, and changing it would break parsing. The `vipname`, `gender` and `touxiang` lookups also stay unchanged.

In `MyReceiver.onReceive`, the parameter `content` becomes `context`. Its body still uses `getContext()` from the fragment, so nothing else refers to the parameter. All of this is a local rename. Parameter names are not part of an override's signature, so the overrides still match. A test only has to confirm that a status-1 response still fills in the nick, phone and avatar, and that a status-0 response still shows the `list` message as a toast.